The directory-tree iterator relies on its own walker base class, where it tracks progress through a raw integer state and a "step" field. It should be built on the standard Kotlin abstract iterator instead, so that the iteration protocol is the well-tested library one rather than hand-maintained state codes.

Today FileTreeIterator2 extends BaseWalker and implements advance(). In advance() it pops and pushes WalkNodes on a heap-held stack. When it finds an element it stores it in step and sets state to 1; when the stack runs out it sets state to 2. The constructor also sets state to 2 when the target does not exist. The meaning of those numbers lives only in a comment, which makes them easy to get wrong. Kotlin's AbstractIterator already handles this: computeNext() calls setNext() for a value or done() for the end, and hasNext()/next() are built on top.

So I rename advance() to computeNext(), replace the step assignment with setNext(next), and replace each state = 2 with done(). The leftover comment about the state values becomes stale and probably needs rewording. done() is called in the constructor, so I need to check that AbstractIterator accepts that before the first hasNext() call. Whether BaseWalker still has other users needs a look. Tests should cover a missing root (no elements), a single file, and a nested tree yielding depth-first order with hasNext() false at the end.